The Firebase push receiver's `onMessageReceived` override declares its message parameter with the unclear type name `p0_2`, not Firebase's public `RemoteMessage`. The push code should be written against the public messaging API, so it clearly overrides the platform callback and reads the same as the rest of the notification code.

Today `FirebaseMessageReceiver` extends `AppMetricaMessagingService` and imports `p0_2` from the Firebase messaging package as the parameter type of `onMessageReceived`. It hands the message to `super` first, so AppMetrica sees it before any delegate. Then it converts it with `r0_2.a`, and delegates come from the provider, falling back to `t0_2.e()` when there is none. The parent is probably a `FirebaseMessagingService` whose callback takes `RemoteMessage`, so `p0_2` obscures which API is being overridden. I'm switching the parameter and import to `RemoteMessage` rather than aliasing the old name, because other push code is also moving to `RemoteMessage` and its public getters, such as `getData`.

I leave the `r0_2` import and the `super`-first ordering as they are. I still need to check that `r0_2.a` accepts a `RemoteMessage`; if it doesn't, it must change too. A test should confirm three things: the method still compiles as an override, a delivered message reaches `super` before the delegates, and a missing provider still falls back to `t0_2.e()` for the delegates.